MenuLayout still pulls its background drawable from the hand-written `res.DrawableRes` holder. Other classes are moving off the `res.*` holders onto the app's generated resource class. This view should follow, so resource IDs come from one source and cannot drift from what the build actually generates.

Right now `MenuLayout.applyStyle()` reads the current theme mode and the custom or default theme color. It then loads the menu background through `AppUtils.getCompatDrawable(getContext(), DrawableRes.menuBackground)` and casts the result to `GradientDrawable` before coloring it. The only dependency on the `res` package here is that one drawable ID. The same move is happening in `MediaHelper` and `MyToggleButton`, where `DrawableRes`, `ColorRes` and `StringRes` uses become `R.drawable`, `R.color` and `R.string`. Leaving this class on `res.DrawableRes` would keep that holder alive for a single caller and risk its constant pointing at a stale ID.

The fix is to import `co.caldeto.photogallery.R`, drop the `res.DrawableRes` import, and reference `R.drawable.menuBackground`. The styling logic stays as it is. I still need to confirm the drawable resource is really named `menuBackground`, so the generated field exists, and that it is still a shape drawable, because the `GradientDrawable` cast depends on that. A simple test is to inflate `MenuLayout` under both dark and light themes and check that it styles without a cast error.